The font classes have an accessor called getAscent() that actually returns the font's leading, not its ascent. TextLayout also has a real ascent field, so anyone reading getLayoutSize, or writing a new Font subclass, is misled about what is being subtracted from the height. Someone could easily "fix" the accessor to return ascent and silently change every measured height. Please give the accessor a name that matches what it returns, and make the surrounding names say what they mean. Leave layout and measurement results exactly as they are now.

Today the abstract Font declares getAscent(), and TextLayout overrides it to return leading. In Font.getLayoutSize the result goes into a local named ascent. A final line with no trailing '\n' then adds lineHeight minus that value, and the doc comment repeats "minus ascent". Meanwhile TextLayout keeps a separate ascent field and uses it in the line step, ascent + topOffset + leading, and in the final height. So "ascent" means two different quantities depending on where you look. That is the real defect: nothing computes wrongly, but the name invites a wrong change.

I'll rename the accessor to getLeading() on both the abstract declaration and the TextLayout override. I'll also rename the local in getLayoutSize to leading and fix the comment and its "ab\n\ncd" example to say leading. I am not changing what the method returns. Making it return ascent would match the old name, but it would change every height that getLayoutSize reports, and the aim is to keep results identical. Renaming is the only option that keeps behaviour fixed while removing the trap.

Because the method is abstract, every other Font subclass must rename its override, or it will stop compiling. Every caller of getAscent() in the project also has to move to getLeading(). I still need to search for both. Any caller that used the value believing it was the ascent deserves a second look while I'm there.

While I'm in these methods I'll remove the noise that makes them harder to read. In TextLayout's layout routine, limit is just a copy of end, so the loop bound and both findLineEnd calls can use end directly. The texture local only aliases page before it goes into block.page. In the measuring loop the counter is called advance, yet it is an index into the text, so i reads better. The 0x0C branch still skips the colour index that follows by bumping the same counter. In the font reader, glyphCount is assigned from readShort() but only used to size charMap, so it can be inlined. In Font, findLineEnd doesn't need the c temporary. getLayoutSize computes end2 with the same expression as end, so the loop can use end. The second parameter of canDisplay is better named count than ptr, since that is how it reads. None of this changes control flow or arithmetic.

There are some edge cases to keep in mind. In the layout loop, end must not be reassigned between the old limit copy and its uses. It is a parameter, and I'll confirm it isn't written in that stretch. In the measuring loop the charAt(i + 0) form stays equivalent. The counter still increments once per character and once more after 0x0C, so a trailing 0x0C with no colour byte behaves as before. In getLayoutSize, end is already i + len, so end2 never differed from it.

A test should pin down the current numbers, not the names. For "ab\n\ncd", getLayoutSize should give a height of lineHeight + emptyLine + lineHeight - getLeading(), with the width of the wider line. Text ending in '\n' should not subtract leading. A string containing 0x0C plus a colour byte should measure the same as the text without them. Text with multiple lines and alignment should produce the same block width, height and vertex count as it does now.